The face adjustment screen's select-face tip, select-mode toggle and reset of the current option's intensity live as numbered branches of a shared switch. That switch also dispatches unrelated actions for other screens, such as the eye-curve gallery launch and the facial remodeling loading flag. Each branch casts a generic receiver to reach the face adjustment state, so the behaviour is hard to find, read or test. It should become ordinary behaviour of the face adjustment controller, working exactly as it does now: the tip shows once, the toggle selects and clears faces, and the reset zeroes the current option.

Three branches of the switch belong to the face adjustment flow. Case 16 is a one-shot guard: it returns true the first time and marks selectionState.handled, then returns false while that flag stays set. Case 17 flips selectMode. On entering, it keeps any earlier selectedFace or falls back to the first item, or null when the list is empty. Through the composition's target controller, it writes the face index (or -1) into store.selectedFaceIndex, calls updateSelection and updateOverlay, makes the controller the overlay editor's callback and invalidates the view. On leaving, it writes -1, runs the same two updates, resets the editor, clears the callback and invalidates. Case 18 applies the selected AdjustItem at 0. When not selecting, it first resolves the item's stored value into store.selectedValue and afterwards pushes the matching EditParam to the overlay. Inside that else branch, a second isSelecting check is always true there and adds nothing.

The problem is placement, not behaviour. The logic only runs through a bound function ref built with a case number. It reaches its state by casting `this.receiver`, and case 17 even goes through the composition's `target` to get back to the same controller. In the controller, the tracker's composition already holds the controller itself instead of a wrapper that only carried it. So the natural home is three methods on FaceAdjustmentController: needShowSelectFaceTip, onToggleSelectFaceButtonChange and resetCurrentOptionIntensity. They can use the controller's own fields directly. I could keep the switch and only tidy names, but the unrelated neighbours (15, 19) would still hide these branches, and the casts would remain. I will leave a short comment where the cases used to be, pointing to the methods.

Mapping the names needs care. The one-shot flag probably corresponds to the tracker's `dirty`, and select mode to its expanded state. updateSelection and updateOverlay probably match steps the controller already runs in onListResult. I will note these as readings, not certainties. The edge cases must survive the move. With an empty face list, entering select mode leaves the face null and the index -1. With no composition, the mode flips and, on entering, an unset selectedFace is still filled from the list, but nothing else changes. On reset while selecting, nothing is resolved and no param is sent to the overlay. The redundant inner check can go without changing the result.

Every place that builds this function with 16, 17 or 18 still needs a look, probably in the face adjustment UI that passes these as lambdas. Those callers should reference the controller methods instead. If any construction with those indices is missed, it would now fall through to whatever the switch does for unknown cases, so I want none left. The panel composables moving into their own classes are where these callbacks are probably wired, and that wiring needs checking as well.

A test should pin down four things. The tip method returns true on the first call and false on the second. Entering select mode with no prior choice picks the first face and sets its index, or -1 when the list is empty, and installs the controller as the editor callback. Leaving select mode resets the editor, clears the callback and writes -1. The intensity reset applies 0 in both modes, but updates selectedValue and the overlay param only outside select mode.